The fallback path for loading the native latinime library, used when System.loadLibrary fails, still relies on the in-house loader in app.thread, and ErrorReporter still comes from the tracking package. Move the fallback onto the ReLinker library and import ErrorReporter from its new package, so native loading keeps working.

Today EngineManager first tries System.loadLibrary(libraryName). If that throws UnsatisfiedLinkError, it builds a LibraryLoader, checks that context is non-null and libraryName is non-empty (throwing IllegalArgumentException, which is not an Error and so escapes the catch), logs "Beginning load of %s..." through the static LibraryLoader.log, and calls load(context, libraryName). Any Error from that path goes to ErrorLog.report with the library name. The in-house loader is being replaced, and ErrorReporter's package is changing, so this class has to follow both moves or it will not compile.

I get a ReLinkerInstance from ReLinker.log(null). That yields a plain instance with no logger and without the forced or recursive options, which matches the old loader's default behaviour. Logging then becomes an instance call, and load becomes loadLibrary. The argument checks, the Error catch and the report message stay as they are. With a null logger the log call should probably do nothing, which is worth a quick check. A test should make System.loadLibrary fail and confirm that the fallback is tried and that an Error is reported, not thrown. It should also confirm that a null context or an empty name still throws IllegalArgumentException. Other callers of the old LibraryLoader and of ErrorReporter in the tracking package still need to be found and updated.